In the voice/SMS/CRBT dialog, the subscribe and cancel buttons close whichever dialog instance was created last, not the one the user tapped. With more than one instance around, the wrong dialog can close and the visible one stays open. Each dialog's buttons should close that same dialog.

Right now both click listeners call frag.dismiss(). frag is a static field shared by every instance, and it holds the instance newInstance created most recently. The field's own comment already admits this is not necessarily the dialog on screen. If a second instance is created, for example by opening the dialog again or through re-creation, tapping subscribe or cancel on the visible dialog dismisses a different fragment. That one may already be detached, and the visible dialog stays put. The subscribe path runs the USSD code, such as runPackage("*102*1*1"), and then closes the dialog, so it has the same flaw.

The fix is to call the fragment's own dismiss() inside both listeners, since the anonymous listeners already belong to the instance that owns the buttons. I keep the static field because newInstance probably still uses it. I only update its comment to say the buttons no longer depend on it. A test should show two instances and confirm that tapping cancel, and separately subscribe, on one dismisses exactly that instance and leaves the other open.